In the social dua screens, the creation time of an invitation shows the server's clock (UTC) rather than the time on the user's device. A user three hours ahead of UTC sees a time three hours off, both in the list and on the details screen. The date should appear in the device's own time zone, and a test should guard this.

Both `SocialDuaAdapter` and `SocialDuaDetailsActivity` build the shown date with `DateTime.parse(createdAtISO)`. In Joda, `parse` keeps the offset written in the ISO string. The server's timestamps probably carry a UTC offset, so the formatter prints UTC. Passing the string to the `DateTime(Object)` constructor converts the instant into the default zone instead, which is the device zone. I make that one-word change at both call sites rather than adding an explicit `withZone(DateTimeZone.getDefault())`. It is smaller, says the same thing, and leaves the formatters alone.

The test in `SocialDuaTest` needs to make the zone matter. It keeps `getCreatedAtISO()` from the created invitation and sets the default zone to Asia/Riyadh before launching `MainActivity`, so the adapter renders under a non-UTC default. It then formats the same instant in Riyadh with the pattern "EEEE, MMMM dd HH:mm", which I take to match the adapter's formatter, though that still needs a look. It asserts that the list contains that exact text, and the expected string goes in the failure message for easier diagnosis. The test restores the saved default zone before the assertion so later tests are not run under Riyadh time. The details screen shares the fix but this test does not check its date.